Keyboard input in CanoeClobber can be lost or garbled. Key presses arrive on the event thread while the game loop reads and resets the accumulated canoe movement on its own thread. Presses made between frames should always add up correctly, with none dropped or double-counted.

Right now applyKey adds to the keyMove point. Its doc comment says presses between frames sum, and it ignores other key codes. readKeys runs once per frame from the game thread. It adds a constant 5-pixel downward drift through applyKey and then uses the accumulated keyMove. Key events probably call applyKey from the AWT event thread, and the class is a Runnable applet, so the two threads touch keyMove's x and y fields without coordination. That is a data race. A press that lands while readKeys is part-way through reading or clearing keyMove can be lost, or can show up in only one axis.

The smallest fix is to make both methods synchronized on the applet instance. Then the whole read-and-reset in readKeys is atomic with respect to each key increment. Because readKeys calls applyKey on the same thread, the monitor is reentrant and this cannot deadlock. I prefer this to atomic fields, because the x and y updates need to stay consistent as a pair. I still need to check whether anything else, such as paint or run, reads or writes keyMove outside these two methods and so needs the same lock. A test should fire many applyKey calls from one thread while another thread calls readKeys. It should then check that the total movement equals the sum of the presses plus the drift.